The callback names on our screens don't agree. Settings uses onDone and onDownload, and Download and Elevation Profile also take onDone, even though each of these just returns to the previous screen. The settings, download and elevation profile screens should use one clear back-navigation name, plus a clearer name for opening the download screen.

In the nav graph inside TravelActivity, every destination passes a lambda that calls nav.popBackStack(), but the parameter is called onDone. Settings also has onDownload, which navigates to "download". "Done" sounds like finishing a task, not going back, and "onDownload" sounds like it starts a download when it only opens a screen. I'm renaming SettingsScreen's parameters to onBack and onOpenDownload, and DownloadScreen's and ElevationProfileScreen's to onBack. The lambdas stay the same, so behaviour doesn't change. This is a pure rename of composable parameters, not a wrapper or alias, because keeping both names would leave the confusion in place.

The screen definitions have to change along with these call sites, or the build fails on named arguments. So the work is mostly making them compile. LogScreen still takes onDone here. Whether it should match is worth a look, but I'm leaving it alone for now. A test could check that tapping back on each renamed screen pops the back stack, and that the download entry in settings opens the download route.